All over the app, `Toaster.show` gets its duration as a bare `0`. A reader cannot tell that this means a short toast without looking up the Android value. The calls should name the duration clearly, so the intent is obvious and easy to grep. The visible behaviour must stay the same: every message still shows briefly.

In `CarShopFragment`'s checkout path, the calls to `Toaster.show(activity2, ..., 0)` cover three cases: missing service type, no cars, and no selected car. The same bare `0` shows up in the login, password recovery, payment, insurance and adapter code. Android defines `Toast.LENGTH_SHORT` as 0, so swapping in the framework constant keeps the behaviour and says what the argument means. This probably relies on `Toaster.show` passing the third argument straight through as a toast duration. That is worth confirming before I replace literals in bulk.

I'm using the framework constant rather than a local alias or a `Toaster` overload with no duration. That keeps each call site explicit and matches how Android code is usually read. Each touched file needs an `android.widget.Toast` import unless it already has one. I should check that `NurseActivity1` already imports it. There is nothing meaningful to unit-test. A compile plus a quick check that each message still appears briefly is enough.